Parameter null checks across the codebase go through an unclear helper, `y6.e_2.f`, whose name says nothing about what it does. I want every such guard, starting with the loading show/hide actions in `ScreenCallAction`, to use Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers should see at a glance that these are null guards, and the same check should look the same everywhere.

Each branch of the `switch` in `ScreenCallAction` reads `this.presenter` into `$this$bindUntilEvent` and passes it to `y6.e_2.f` with the label "this$0". It then either calls `LoadingViewsController.showLoading(..., false, 1)` or calls `hideLoading()` on its `loadingComponent`. From how it is used, `y6.e_2.f` is a non-null parameter assertion, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` plainly does this job and takes the same value-and-name arguments. I'll switch the call in all three branches (case 0, case 1 and default) and keep the "this$0" label. The show/hide behaviour, including the default branch that hides loading, stays as it is.

This is part of a wider sweep. `DelayedScreenCallAction`, the interceptors, the service holders, `LoadingViewsController` and others get the same swap. Files that import `y6.e_2` directly, like `DelegatingSocketAdapter`, need that import changed to `kotlin.jvm.internal.Intrinsics`. I still need to check how this file resolves `Intrinsics`, and whether any callers of `y6.e_2.f` are left before that helper can go. A test should confirm that a null presenter still fails fast, and that each action code still shows or hides loading as before.